The device "more" page tests only cover the home owner's view. Nothing checks what a home member without admin rights sees. Such a member should still see ordinary rows like "Device location". They should not see "Share device", "Create group" or "Check for firmware update", and tapping "Device name" should not open the rename dialog. Without a test, a regression could quietly expose owner-only actions to guests. The test fixture also needs a way to switch the logged-in account partway through a test.

Right now the fixture's constructor logs in inline. It removes the user from UserManager, clears TuyaHomeRelationCacheManager, destroys FamilyManager, then logs into the test cloud, and only after that creates the home and device. A test can't repeat that login step for a second account, so every test in this class runs as the owner. I'll move the reset-and-login sequence into a public `logInAs(email)` on the fixture. The constructor will call it, and a test can call it again later to act like a fresh app start under another account. Reusing one method keeps the cache clearing the same for both logins, so I don't need a second, slightly different copy in the test.

The new test has the owner add "guest@example.com" as a member of the fixture's home with admin set to false, through the member API. Then it waits on the callback flag and switches accounts. If the callback reports an error, the test throws an AssertionError so it doesn't just hang until the await gives up. As the guest, it opens the home page for "Plug", then the more page for "plug-1".

To test the admin-only rows, I want both sides. "Device location" must be present, which proves the page actually rendered and the negatives aren't empty wins. The share, group and firmware rows must be absent. For renaming, I record the latest ShadowDialog before tapping "Device name" and assert that it is still the same dialog afterwards, meaning no new dialog opened. Whether the guest can actually see the owner's home after login depends on how the stub cloud handles membership, so that still needs a look.